The `customView` view accessor still types its result as `ChangeDataViewItem` from `sa.com.lanvadex.mobile.ui.account.view`. That class now lives in the profile fragments package, so the accessor points at the wrong type and code using it won't resolve. It needs to reference the class's current location.

Right now the `View.customView` extension returns `sa.com.lanvadex.mobile.ui.account.view.ChangeDataViewItem` and calls `findViewById` with that same type for `R.id.customView`. `ChangeDataViewItem` is now meant to sit in `sa.com.lanvadex.mobile.ui.profile.fragments`, so the old qualified name is stale. Anything calling `customView` on a View would either fail to compile or get a type that no longer matches what the layout inflates. The fix is to change both the declared type and the generic argument to the profile fragments package. The `Activity` and `Fragment` variants of `customView` need the same change, and the `!!` and lookup logic stay the same.

I'm keeping the fully qualified form because every other accessor here uses it, rather than adding an import. Two things still need checking. First, the layout XML that declares the `customView` tag should use the new class name. Otherwise inflation throws `InflateException`, or the cast fails at runtime. Second, any remaining imports of the old `account.view` package should be updated. A test should inflate that layout and confirm that `customView` returns a `ChangeDataViewItem` from the profile package without a cast error.